Resetting a password from the find-password screen fails to send the SMS verification code the user typed to the server. Only the new password and phone number go out. The reset request should include the entered code so the backend can verify it before changing the password.

Today the reset handler in FindPwdActivity first shows a toast and returns if no code has been requested for this phone. It then shows the "重置中..." progress dialog and posts to the user.findPassword endpoint. The parameters come straight from SGQ_RequestParams.getFindPwdParams, which gets the MD5 of the new password and the phone number. The text in registerCode is never sent, so the server cannot check the SMS code that the user entered on the screen.

I'll build the RequestParams into a local variable and put the code under "smsCode" before posting. I'd rather not change the getFindPwdParams signature, because other callers may use it and that needs a look. "smsCode" is probably the key the server expects, but I should confirm it against the API. I also need to import RequestParams. A test should check that the posted request carries password, phone and smsCode, with smsCode equal to the field text.